Calling startRecJpeg twice for the same device id leaves two polling threads running at once, each with its own 1 MiB buffer and each delivering frames. A repeated start for an id should replace the earlier capture, not add to it. The newest call's thread keeps running until stopRecJpeg, and stopRecJpeg still ends it.

Right now startRecJpeg puts true into recJpegMap under szDevId. The polling thread stops only when containsKey fails, which means after stopRecJpeg removes the entry. A second start just writes over the same value, so the first thread never notices anything and keeps polling. Its buffer stays allocated as well. One stop then ends both threads, because both only check whether the key exists.

I plan to have each call create its own identity object and store that in the map. Each thread then checks that the mapped value is still its own object, comparing with != on purpose, and not just that the key exists. It has to be a fresh Boolean, made with new Boolean(true), not a boxed true, because autoboxing returns the shared Boolean.TRUE and every thread would match. With this, a later start makes the earlier thread exit at its next check. Removal still ends the current thread, since get returns null. The check still runs after delivery, so the thread being replaced may deliver one more frame. Tests should cover three cases: two starts leave one live thread, stop ends it, and stop-then-start leaves the new thread running.